The controller and the connection interface call the connect presenter a "server list": a field named serverList and a setter setServerList. The object is really the ConnectPresenter that drives the connect screen. It supplies the selected mode and shows the server name, and it holds no list of servers. The wrong name misleads anyone reading the controller, the VPN connection implementations or the code that pulls the view out of the presenter. I want the field and setter across the controller, the VpnConnection interface and all their callers to use "presenter" naming, with no change in behaviour.

Today VpnController keeps a public ConnectPresenter field called serverList and overrides setServerList from VpnConnection. Its uses never treat the object as a list. refreshServerState calls setServerName on it, the protocol-selection branch reads getSelectedMode().protocol.ordinal(), and the enable runner casts it to PresenterBase to reach its view. Local variables such as list and list2 carry the same misleading name. The fix is a straight rename to presenter and setPresenter, including the local aliases.

I am renaming rather than adding a second accessor or a deprecated alias. The field is public and read directly from VpnEnableRunner. The interface method is a no-op default that the controller forwards to the active connection. A rename keeps one name everywhere, and the compiler will flag every caller I miss. That covers PresenterBase, which calls controller.setServerList(this) before connect(), the VpnEnableRunner instanceof check, and the other VpnConnection implementations that override the default. I still need to look for those overrides. A class that overrides setServerList without @Override would silently stop receiving the presenter once the default method is renamed.

In setPresenter I drop the list2 alias and call setServerName on this.presenter directly. The field was assigned a few lines earlier from an argument already checked for null, so the null-argument early return still guards it. The method still calls addListener each time a presenter is set while a connection is active, and I keep that as it is; only the comment wording changes. When a new connection is installed, the controller now passes this.presenter to it, and that value may still be null as before.

No behaviour should change. A test should pin down three things. Calling setPresenter with an active connection forwards the presenter to that connection and sets the server name when a current server exists. A null argument is ignored. The protocol branch still picks IKEV2_VPN when the protocol of the presenter's selected mode has ordinal 1.